The Facebook wait screen, which handles votes and wall posts, can get stuck open. If the sign-in is cancelled or fails, if fetching the profile or saving it to our server fails, if the vote request fails, or if the wall-post permission is declined, nothing closes the screen. The caller waits forever instead of getting a cancelled result. A wall post that needs a fresh sign-in also casts a vote instead of posting. The feed dialog is opened on the application context rather than the screen. Every failure path should close the screen with a cancelled result, and a wall post should end as a wall post.

FacebookActivity is started for result and acts as a wait screen while it signs the user in, reads "me", saves the profile through saveFbUserInfo, and then votes or posts. The contract is already written in the postToWall comment. Result code 3 is set only when the feed dialog returns a post_id. Every other path is meant to finish without setResult, so the caller sees RESULT_CANCELED. Many of the callbacks never finish, though. The sign-in listeners have empty onFacebookError, onError and onCancel methods. The "me" request's four error callbacks only log. The JSONException in onComplete only prints a stack trace. saveFbUserInfoResponse has an empty else branch, and both requestDidFail methods are empty. The authorize listener's failure callbacks are empty too. Each of these leaves the activity alive with no way forward.

The fix is to call finish() in each of those places. Having each path call setResult with its own code would be an alternative, but that would change what callers already expect, since they treat anything other than 3 as "not done". Plain finish() keeps RESULT_CANCELED as the single failure signal. I'll put a short comment at the sign-in listeners and at the authorize failures so the reason is clear.

The "me" error callbacks pass e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. Logging could then throw before my finish() ever runs. Prefixing with an empty string makes the log call safe, so the finish that follows it still happens.

There is also a routing bug in saveFbUserInfoResponse. On "ok" it always calls vote(), even when action_desidered is "POSTTOWALL". A wall post that needed a sign-in therefore turns into a vote request with missing extras. When the action is POSTTOWALL, the flow should go on to authorize(), whose onComplete already calls postToWall. Otherwise it should vote as it does today. I'll compare the strings with the null check first, because action_desidered may be unset for votes.

postToWall opens the feed dialog with getApplicationContext(). A dialog window needs an activity context, or showing it can fail, so I'll pass FacebookActivity.this. The same activity-versus-context issue probably exists in the old FacebookManager's feed dialog, and that needs to be brought in line as well. One edge case is that finish() may now be reached from an async runner thread. finish() is generally fine to call there, but it deserves a look. Another is that a finish after the activity has already gone away is harmless.

A test should pin down the stuck case. I'll store an expired session, start FacebookActivity with a vote's extras, answer the sign-in with RESULT_CANCELED, and assert that the activity is finishing. FacebookData is process-wide, so tests in that class need to reset the id, token and expiry before each run. Otherwise state from one test leaks into the next. Ideally other tests would cover a failed save and a wall post arriving at authorize rather than vote, but the cancelled sign-in is the clearest regression to lock in.